The setVariable methods in our data-binding classes hold their result in a local with an unclear name such as z or bool. A reader cannot tell what it means. The local should plainly say that it records whether the binding took the variable, and behaviour must not change.

In ExclusionPeriodBinding.setVariable, a local z starts as true. It is set to false in the branch that handles no known id and is returned at the end. The coverage array zArr is marked along each path. The logic is sound, but z says nothing about its meaning: it reports whether this binding took the variable. The same pattern appears in the other binding classes, with names like bool and z, and in one case variable. So I'll rename the local consistently to variableSet across them rather than fix only this file. In PlayerPointsFooterBinding the parameters i and obj also become variableId and variable, to match the others.

This is a rename only. The control flow, the setPeriod call, the casts, the zArr indices and the initial true value stay exactly as they are. Existing tests that check setVariable returns true for a handled id and false for an unknown one should still pass unchanged. If there is no such test, one asserting both return values for this binding would pin the behaviour down.